The stacked tabs screen is not wired up correctly. Its error branch passes the wrong argument and the wrong field to the error helper. The timeline row at the bottom, and the placeholder rows shown while tabs load, have no definitions in this file. The error dialog's dismiss calls a loaded-flag setter that the view model lacks. I want the screen to work end to end. A load error should show a dialog whose dismissal makes the screen load the record again. A missing record should show its own error. The last row should open the record's full activity timeline and carry the view-all-activities tip. Placeholder rows should appear while tabs load.

Right now, renderStackedTabs handles ErrorResult by calling showError with a dialog argument built from state.origin. When there is no record, it calls showError(dialog = MissingRecordError()). The error helper I mean to use takes an error argument, and the error result carries its throwable as error, so I am switching both calls to that helper from StateViews. I am also pointing the MissingRecordError name at AltLabelRes through an import alias. That name is unclear, and I still need to check that it builds the right missing-record error. The dismiss lambda calls model.setLoaded(false), but the view model has no such method, so I am adding one there. Passing true starts tracking a reload. Passing false clears recordId and resets tabsState to LoadState.Empty, which should make the screen treat the record as unloaded and fetch it again. For the same reason I am adding loadTabsForRecord: it sets recordId, starts tracking, and calls loadTabs.

In renderTabList, the timeline entry currently sits inside StateHolder.current.Section(70). I want the tip anchored to that row, so I am wrapping it in StateHolder.defaultState.current.showViewAllActivitiesTip, passing LocalView.current. I chose this over keeping a generic section because the tip is specific to this row and needs the host view. The entry itself becomes a small private composable: a StackedTabs row with no leading content, the view_all_activity_records title, and a NavigationAction click built from platformAPI, recordId and objectApiName. The skeleton row is a full-width Box with medium padding, a small height, and the border color in a small shape. These need the layout, background and PlatformAPI imports.

A test should pin down a few things. Dismissing the error dialog should leave recordId empty and tabsState at Empty. A later loadTabsForRecord should restore the record and start a load. The timeline row should stay last after all tabs and dividers, and clicking it should dispatch navigation for the current record.